The Kotlin code that builds an Article from a hashtable has redundant `as String?` casts on every value it reads. The same pointless casts show up across the Java code too. Reading them suggests a real type conversion is happening when none is. This cleanup should leave behaviour unchanged.

When Article is built from articleHashtable, each lookup ("_id", "title", "url", "add_id") is cast with `as String?` before the elvis fallback to "". The same goes for the JSON string handed to sGson.fromJson for Section. The `(articleHashtable.get("main_section") as String).isNotEmpty()` check already treats the values as strings. So the hashtable is probably typed with String values, which makes the nullable casts no-ops that only add noise and compiler warnings. I'll drop them and keep the elvis defaults and the null/empty guard on main_section exactly as they are. I'll leave the non-null cast in that guard alone, since it comes after a null check.

The companion Java files get the same treatment: the casts on findViewById, on the typed placements map, and on slide and media list elements go away, along with imports that are no longer used. Nothing should change at runtime. A test could still check that missing keys produce empty strings and that an empty main_section gives a null mainSection.